There is currently no way to delete a savings pocket through the budget repository. Users need to remove pockets they no longer use. A pocket that still holds money must not be deleted, so that nothing is silently lost. Once its balance is fully withdrawn, deletion should succeed.

Today the repository can add withdrawals from a pocket. `addPocketWithdrawal` refuses amounts larger than the balance, and `pocketBalance` sums the amounts of the pocket's transactions. There is no delete operation on `BudgetRepository`. A private helper that checks whether a pocket is empty already exists, but it isn't wired into anything. Its record cleanup also deletes archived budgets by pocket id instead of removing the pocket row. I plan to expose a `deleteSavingsPocket` that delegates to that emptiness check, make the helper internal, and have the cleanup delete the pocket's transactions and then the pocket itself. The view-model reporting extension currently sits in the data package and belongs in the analytics package. The interface also needs the new method.

The emptiness check uses `signum()` rather than `equals(BigDecimal.ZERO)`. This matters because a balance of 0.00 has a different scale than ZERO, and `equals` would treat it as non-zero. The test should therefore withdraw "-40.00", not "-40". It should check that deletion fails while money remains, that it succeeds once the pocket is emptied, and that `getSavingsPockets()` then emits an empty list.